The creative tab, block and item registers each spell out the "fight_back" namespace as a separate string literal. If they drift apart, ids and tab contents stop lining up. All three should take the namespace from the mod's one declared id, so there is a single place to change it.

Right now FightBackModTabs creates its CreativeModeTab DeferredRegister with the literal "fight_back". The block and item registers do the same in their own files. A comment in the blocks class already warns that this namespace must match the item and tab registers so that item and block ids share it. Nothing enforces that, though: a typo or rename in one place quietly splits the namespaces. I'll point all three at FightBackMod.MODID, which probably holds the same "fight_back" value. I need to check that constant before relying on it, and I need to import FightBackMod in each init class.

I'm not adding a local constant in each file, because that would just spread the duplication across three more places. The tab's icon and display list are suppliers that only read items when the tab is built, so the order of static initialisation between these classes shouldn't matter. A test should check that the tab, block and item ids all resolve under the mod id and that the registered names don't change.